The printer SDK's static callback, which is set up once in JrpPrintUtil's initPrint, holds a reference to the Activity of whichever JrpPrintUtil instance created the SDK. That Activity can stay in memory long after it is finished. Status updates that arrive later still check the foreground dialog and launch ErrorDialogActivity through it. The static callback should no longer hold the Activity, and error handling should keep working as it does today: refresh the dialog if it is already open, otherwise open it when any error flag is set. The comment on mContext should describe what the callbacks actually use.

Today initPrint assigns CPrinterSdk.oCallback an anonymous CPrinterSdk.Interface created inside the instance. That class captures the enclosing JrpPrintUtil and so its mContext Activity. oCallback is static, so the Activity lives as long as the SDK does, which is the leak. The status path uses mContext for three things: calling ServiceUtils.isActivityForeground with the ErrorDialogActivity name, building the Intent, and calling startActivity. The code already sets FLAG_ACTIVITY_NEW_TASK on that intent. That flag is what a non-Activity context needs to start an activity, so the application context works here.

I'll move the callback into a private static factory that takes a Context, and have initPrint pass mContext.getApplicationContext(). A static method's anonymous class has no outer instance, so the only context it can reach is the one passed in. Simply swapping mContext for mContext.getApplicationContext() inside the existing anonymous class would not help. The class would still capture the outer instance and the Activity with it. Adding a WeakReference to the Activity would add null checks and could silently drop error dialogs.

The callback body must not touch any other instance field. I'll check that as I move it. The compiler will flag any leftover mContext reference in the static method. I also need to confirm that ServiceUtils.isActivityForeground only uses the context to get system services, and so accepts an application context. The existing comment already says later instances' contexts are never used, and that stays true. I'm only rewording it to say the application context is what's held.

A test should pin down two things. With the error dialog in the foreground, a status update posts DEVICE_STATUS_CHANGE. With any flag set and the dialog not open, it starts ErrorDialogActivity with NEW_TASK from the application context. It should also check that a finished initiating Activity can be garbage-collected.